The guess-you-like rows and the book detail's "our watch" rows show the same fields, layout and tap behaviour, yet each has its own adapter. Fixes to one silently miss the other. Both lists should be bound by a single piece of code so they stay identical.

OurWatchAdapter binds OurWatch.MsgBean items. YourLikeAdapter is a near copy of it that binds YouLike.MsgBean. It inflates item_hot_novel_recommend, sets the cover via Glide, and fills in title, author, brief and score. Tapping a row starts NovelDetailActivity with "book_id". OurWatchAdapter probably inflates the same layout, but I still need to confirm that. The two bean classes only need to share getters for the cover, name, author, brief, score and id. I'll give them a common supertype. OurWatchAdapter will then take a List that is a wildcard of that supertype, and YourLikeAdapter shrinks to a constructor that calls super.

I'm using a wildcard rather than copying or converting the list. YourLikeActivity refills the very list it passed in and then notifies, so the adapter must keep that same reference.

Both beans need implementing, and each getScore should return text. If it returned an int, setText would treat it as a resource id. Tests should check that both lists bind identical fields, that a tap passes the right book_id, and that a refilled list shows up after notify.